The Robolectric activity tests each reach into the app's custom dialog by hand. They look up the message view and the confirm button by resource id, wrap it in null checks, and call performClick. The same few lines are copied across the check-item, password, upload, edit-customer and incoming-items tests, and some files keep their own private helpers for the same steps. This makes the tests noisy and easy to get subtly wrong. When the dialog layout changes, every copy has to change with it. The tests should read as plain steps: read the dialog's message, confirm it, pick an entry from a list dialog.

In this check-item test file, three places deal with the confirmation dialog. The first is `clickAndConfirm`. The second is the search helper `searchShows`. The third is the end of the upload-scan flow. Each does `AppDriver.dialog()!!.findViewById<View>(R.id.dialogButtonConfirm).performClick()`. The message checks wait for `AppDriver.dialog()?.findViewById<TextView>(R.id.textMessage) != null` and then compare against `.text`. Other test classes repeat the same code, and some keep private helpers for it, such as `confirmDialog` in the edit-customer test and `pick` and `dialogText` in the incoming-items test.

The helpers belong on `AppDriver`, since every test already drives screens through it. I plan to add `dialogMessage()`, which returns the current dialog's message as a string or null when there is none, plus `confirm()` and, for the list dialog, `pick(text)` and `dialogTexts()`. Returning null keeps the waits working. `waitUntil { AppDriver.dialogMessage() != null }` means the same thing as the old lookup. I could have promoted each file's private helper into its own base class, but the helpers would then be split between `AppTest` and `AppDriver`.

One detail matters. The old assertions compared a `String` to the view's `CharSequence` `.text`. A plain `String` return makes `assertEquals` compare like with like. `confirm()` should probably wait for the confirm button itself, as `confirmDialog` did. Then callers such as `clickAndConfirm` and the edit-customer test, which confirm twice in a row, don't need their own wait. In `clickAndConfirm` the `settle()` call after confirming stays as it is.

After the switch, the `org.junit.After` import in this file needs a look. It seems to have no remaining use, so I'll drop it. The other test files that repeat the pattern get the same treatment. The assertions themselves don't change: the expected texts for a search of a single space, for an unknown code "NOPE", and for a successful scan upload. The checks that the upload activity finishes and that the mark-complete button becomes unclickable also stay. After the move, the tests should behave the same as before.